Several form test classes (the sample activity tests, the media field tests, the sensor field tests) each keep their own copy of the same setup. Each one holds its own database and collection fields, builds the sample activity from an intent, finds the form view, and pauses the activity to reload the saved sample. These copies have drifted apart in signature and in how they handle the parent. The goal is a single shared way to open a new sample's form, optionally under a struct field value parent, and to leave it and get the saved sample back. New form tests should not have to copy this again.

Right now SampleActivityTest has a private open(LocalId parent) and a leave(FieldValue parent) that maps a null parent to null and otherwise uses parent.localId. MediaFieldTest builds its intent inline in its @Before method without any parent extra, and its leave() takes no argument and always asks for null-parent samples. SensorFieldsTest declares the same db, collection, controller and form fields and probably its own copy of the opening code. All three already extend FormTest, so that is the natural place for the shared state and helpers. I'm moving db, collection, c and form there as protected fields, and adding protected openForm(LocalId) and leave(LocalId). Subclasses still assign db and collection in their own @Before methods, because they differ in what they set up first.

I'm giving leave a LocalId rather than a FieldValue so it matches openForm. That means SampleActivityTest callers that pass a FieldValue will have to pass its localId themselves, and I need to check those call sites. Passing null to putLocalIdExtra for the parent must behave the same as leaving the extra off, as MediaFieldTest did before. That probably holds, but I should confirm it in Util. The MediaFieldTest calls become leave(null), and its @Before method calls openForm(null). No new test is needed: if the existing suites pass with only their call sites updated, that would show the shared helpers behave like the old copies, including the nested-parent cases in SampleActivityTest.